The meter-reading tests only pass on machines where Robolectric's native graphics work. On other hosts, or when a screen is slow to start, the shared fixture helper crashes with a bare NullPointerException. That hides the real cause. The tests should run on the default graphics mode. When the expected screen never opens, the failure should say which screen was waiting and what it started instead, so the cause is easy to find.

Today `next` idles the main looper for 20 ms and sleeps 10 ms per round, for at most 200 rounds. It then calls `getNextStartedActivity` and reads `intent.getComponent()` without a check. If nothing was started, that throws a NullPointerException instead of a useful assertion. The 200-round count is also a poor budget, because each round's real cost varies with the host. Native graphics are being dropped from the tests, so timing will likely shift, and a wall-clock limit is clearer. I'll loop until a started activity appears or 30 seconds have passed. After that I'll assert that the intent is non-null and matches `type`. The message will include `from`'s simple name and the intent itself, which may be null.

The method is already generic, returning `T`, so the `(CustomerListActivity)` cast at the call site is redundant and can go. The doc comment should mention the 30-second limit. The tests using this helper should still pass as before. A case where the expected screen never starts should now fail with an AssertionError that names the source activity, not with a NullPointerException.